Several list adapters, including the JPush message adapter, name the bound item `coursesDetail` no matter what it holds: a push message, a message, a knowledge node or a curriculum detail. This misleads anyone reading the bind code. Each variable should be named for the data it actually holds, with no change in behaviour.

In `JpushMessageRecyclerViewAdapter.onBindViewHolder` the item taken from `lists.get(position)` is a `JpushMessage`, but it is called `coursesDetail`. It renders the title through `Html.fromHtml` and sets the content as plain text. The name was probably copied from a course adapter. The same misnaming appears in the message, knowledge and curriculum adapters, and in the fragment that holds a `JpushMessage` field. I rename it to `message` here and to matching names elsewhere: `knowledge` for `Knowledge` and `curriculumsDetail` for `CurriculumsDetail`.

This is a pure rename. Every call stays the same: `getTitle`, `getContent`, and `setTag(position)` before `super.onBindViewHolder`. In the fragment I also rename `mGridLayoutManager` to `linearLayoutManager`, since it is a `LinearLayoutManager`, and update its use in `EndlessRecyclerOnScrollListener`. No test can tell the difference, so the check is that the code still compiles and the rows render as before.